The big-picture detail screen still sends all of its API calls over plain http: share logging, comment reporting, collecting, saving comments, increasing view counts and loading business details. The other detail screens are moving to https, and this one should match them so the app talks to the backend the same way everywhere. Every endpoint should keep its current path, parameters and behaviour. Only the scheme should change, so that these calls still work if the backend or the platform stops accepting cleartext traffic.

In BigPicActivity2, each network method builds its URL from a hard-coded string literal and passes it to a new RequestParams. The methods are postShareLog, postCommentReport, postCollect, the comment-save method, postViewCount and loadBusinessDetail. All of those literals start with "http://". The body parameters come after the URL: appId from AppConstants.appVersionCode, sessionId, and in the sibling screens also token. Those parameters do not depend on the scheme, so the only thing to change is the prefix of each literal.

I could pull the host into one shared base-URL constant, since the same host is repeated in every method here and in the sibling activities. That would be the cleaner long-term shape. But it touches more code than the need calls for, and it would have to be done in the same way in BigPicActivity, VideoDetailActivity and the other screens that are changing too. One of those uses a different host, so a single constant would not cover every screen anyway. I keep to an in-place scheme swap in each literal. That keeps this change the same as the parallel edits in the other activities and keeps the review trivial.

I leave the paths exactly as they are, odd parts included. Several URLs have a double slash before the file name, for example before shareLog.html, commentReport.html, commentSave.html and getBusinessDetail.html. The collect and increaseViewCount URLs use a single slash. The server presumably accepts both forms today, and "fixing" them belongs in a separate change. I need to make sure no "http://" literal is left in this class. That includes any request built further down the file, outside the methods I have listed. The other changed activities need the same sweep. I should also probably check whether an image or share-link URL elsewhere still uses http, and whether the network security config or the xUtils setup needs anything for https to work.

A test should check that every request this activity builds has an https scheme and that its path, with any double slash, is the same as before. It should also check that the body parameters sent with each request do not change. A quick manual run of share, report, collect, comment, view count and business detail against the backend would confirm that it answers on https.